The binding subclasses use different names for the inherited view-model field. The consumption chart binding, among others, reads and writes `viewModel`, but the base bindings are meant to hold it as `mViewModel`. These bindings should store and read one consistently named field so the base class getter returns what the setter stored.

At the moment `ConsumptionChartBinding2.setViewModel` stores its argument in `this.viewModel`, marks dirty bit 4 and refreshes title and subtitle. `executeBindings` then reads `this.viewModel` back into a local before masking `dirtyFlags` with 0xf. The new `FragmentNotificationTaskBinding` base declares a protected `mViewModel` and has `getViewModel` return it. So the base bindings probably follow that naming too, and a subclass writing some other field would leave the getter returning null. I am renaming the access to `mViewModel` in both places rather than adding a second field, because two copies of the same state could drift apart.

The same rename runs through the ManageUtilities, Explore, CampaignQuiz, EvCharging and PayNow bindings, including PayNow's `handleClick`. I still need to check that `ConsumptionChartBinding` itself declares `mViewModel`. A test should set a view model, check that `getViewModel` returns the same instance, and check that execution still reads it after bit 4 is set.